PrivilegeEnterAnimHelper, which plays the room-entry animation, no longer compiles because SvgaGiftAnimator's methods for setting the text/entry source and the finish callback were renamed. Update the helper to the new names so the privilege entry animation builds and plays again as before.

PrivilegeEnterAnimHelper sets up a SvgaGiftAnimator in its view setup. It registers a GiftAnimator.AnimationCallback whose onFinish clears the playing state before it calls playNext. When it plays, it passes a SvgaGiftAnimator.EntryProvider that builds the SvgaDynamicEntity with the name and the entry text. The animator's setters have been renamed. Across the project, several classes seem to be moving to shorter names like setCallback, as AbsVideoFrame and the Alipay step do. The old calls setEntryProvider and setAnimationCallback therefore no longer resolve.

I only rename the two call sites to setDataProvider and setCallback. The anonymous EntryProvider and AnimationCallback types and their bodies stay the same, so the span layout and the queue behaviour do not change. I should check for other callers of the old setter names on SvgaGiftAnimator and rename them too. A test should confirm that the text provider is still used and that onFinish still moves on to the next queued entry message.